In `BarChart06View.buildCategories()`, the `SimpleDateFormat` that produces the two-digit day labels is named `df0`. The trailing zero hints at a `df1`, `df2` and so on, but the method has only this one formatter. A reader has to scan the whole method to confirm no sibling exists. Please give it a plain name that matches how it is used. The chart's categories, meaning the 29 past days formatted as "dd" plus today's value from `TimestampUtils.getCurrentDay()`, must come out exactly as before.

The method `buildCategories` builds one `SimpleDateFormat` with the pattern "dd". It then repeats the same block 29 times. Each block creates a fresh `Calendar`, sets it to now, steps back N days (N from 1 to 29) and formats the result into `date1` through `date29`. The thirtieth label, `date30`, comes from `TimestampUtils.getCurrentDay()` instead of the formatter. All 29 formatted labels go through the single variable `df0`.

What bothers me is the name. A numeric suffix on a lone local suggests a series, as if a `df1` with another pattern existed for a different axis or tooltip. In this method there is only one formatter, and every call site uses it identically. The zero adds nothing, and it makes a reader look for something that isn't there. Renaming it to `df` states what it is: the one day formatter this method uses.

The code itself tempts a bigger cleanup. The 29 blocks are the same apart from the offset and could become a loop that fills a list. One `Calendar` would also do the job, or just a `Date` moved back by a day each time. I am deliberately not doing that here. A loop changes how the labels are collected and the order they are added in, and the `dateN` locals are probably consumed one by one further down the method. Reworking that belongs in its own change, where the ordering can be checked on its own. This change stays a pure rename, so anyone reviewing it can confirm that behaviour is identical.

For the rename to be correct, every use of the old name inside the method has to move to `df`, all 29 `format` calls included. A single leftover `df0` would not compile, so I'll catch any miss at build time rather than at runtime. `df` also must not shadow or clash with anything. It needs a look whether the class has a field named `df` or whether the method already declares one. If there is a field, the local would shadow it silently, which compiles but could confuse readers. Since `df0` is a local and the rename stays within `buildCategories`, no other file is affected.

On edge cases, nothing at runtime changes. The pattern stays "dd", each `Calendar` is still built from `new Date()`, and the offsets still run from -1 to -29. Month boundaries, where "dd" wraps from 01 back to 31, 30, 29 or 28, behave exactly as they do now. So does the mix of the formatter for past days with `TimestampUtils.getCurrentDay()` for today. Whether those two produce matching formats is an existing concern and not part of this change.

No test really needs to pin anything new, because the output can't change. If this view had a test, the useful check would be that the category list has 30 entries and that the entry for N days ago equals the "dd" string for today minus N, with a fixed clock to avoid flakiness around midnight. A green build after the rename is the real check here, together with a quick look that the chart's x-axis labels look the same as before.